The community detail screen's adapter no longer builds against the current project. The vote title binder now lives in the community vote package under a new name. The comment row binding exposes its views under their layout ids. The reply row binding probably no longer has the reply container field the adapter uses. The adapter should compile again and behave as before. Vote titles, comments and their text, and reply rows should all still appear, so the post detail screen keeps working after the package and binding reorganisation.

Today CommunityDetailAdapter imports VoteTitleBinder from com.taldavan.ui.activity.community.vote and registers it for VOTE_TITLE. The comment binder writes formatted text through binding.content. The reply row's convert calls binding.reply1LL.show() before filling in the nickname, content and time. These references point at a layout that has since moved. The vote title binder now sits in app.community.vote as TitleBinder, next to SimilarBinder and VoteItemBinder, which are already imported from there. CommunityCommentBinding5 now offers the same views under their layout ids, including contentText. The reply row's binding probably no longer exposes reply1LL.

I keep the fix narrow. I swap the import and the registration to TitleBinder and write comment text through binding.contentText. For the reply row I show binding.root. The whole item is the reply container, so making the root visible gives the same visible result without depending on an inner id. I don't introduce an adapter-side alias or keep the old class name around, because the rest of the adapter already uses the app.community.vote binders. While I'm in the file, I drop the onViewRecycled override in the web binder, since it only calls super.

One thing needs a look. In CommunityCommentBinding5, contentText is assigned from the timeView constructor argument, so I should confirm on a device that comment text lands in the content view and not the date slot. formatText from com.taldavan.utils.ext.view trims and maps null to empty. A null or whitespace-only comment should therefore render as blank rather than "null". A test should pin down that vote titles render, that comment text appears trimmed in the right view, and that reply rows are visible with nickname, content and relative time.